Today the chat room screen only works when the request for face images succeeds and returns at least five faces. If that request fails, the room's earlier lines never appear. If fewer than five faces come back, the screen crashes while assigning them. Sending a message or image before the room has loaded also crashes, because the list view isn't set up yet. I want the room to show its lines in every case, with faces where some exist and without them otherwise. Messages sent early should be kept and appear once the room loads.

Right now onCreate calls loadchatdata() before init(). The comment there says its success path calls load(). load() walks imageTextList and gives each entry a headurl from list, using random.nextInt(5). The onFail callback is empty. So when the request fails, load() never runs, and textAdapter and linearLayoutManager are never built. That means a failed request leaves the room blank, and any later send dereferences a null textAdapter. Both the text send path and the image path (the one that sets type 2) call textAdapter.notifyDataSetChanged() and then linearLayoutManager.scrollToPositionWithOffset(...) without checking either.

The second cause is the hardcoded 5. nextInt(5) can return 4, so any reply with fewer than five faces makes list.get throw. I'll draw the index from list.size() instead. When list is empty I'll break out of the face loop, so entries simply keep no headurl. I considered padding the list or using a default face, but that invents data. Bounding the index by what actually came back is the honest fix. I'm assuming the rest of load(), the part that builds the adapter, sits after this loop and still runs after the break. I need to check that.

The failure path will call load() too, so the lines show without faces. Calling load() from onFail is fine for the same reason it's fine from onSuccess: the callback isn't supposed to fire before init() returns. I'll reword the onCreate comment to say "its callbacks" so it stays true. In both send paths I'll guard the adapter calls with a null check on textAdapter. The line is still added to loadlist and inserted through daoSession first. Since load() is what hands loadlist to the adapter, an early message is kept and shows up when the room loads. I'll state that in the comment.

Tests should cover three cases. First, a failing face request still shows the room's lines. Second, a reply with fewer than five faces, and one with none, loads without a crash and leaves headurl unset in the empty case. Third, sending text or an image before load() has run doesn't crash, and the message appears once loading finishes.